The region standardization caches, PYStdCache among them, cast the first entry of a country's language list to ACLanguage before passing it to the RegionStdCache constructor. The casts and the imports that exist only for them are noise. They should go across all region caches without changing behaviour.

PYStdCache calls the RegionStdCache constructor with the country parsed from "PY" and the first element of that country's getLanguages() list, explicitly cast to ACLanguage. The only reason ACLanguage is imported is that cast. Dropping the cast compiles only if getLanguages() already returns a list typed as ACLanguage. Probably the cast survives from when the list was raw, so that still needs a look. If the element type is wider, the right fix is the return type of getLanguages(), not keeping casts in every cache.

The same pattern repeats in BS, CA, BR, GB, BH, BY, UY, VA, AT, BE, FR, SE, BG, AR and probably other region caches, so I do them all together. An empty language list still makes get(0) fail. Some comments in the other caches still mention the cast and need adjusting. A test should confirm each cache still builds with the country's first language.